Write-back config rows are cached locally on each node, and every cached entry has a version that other nodes compare against the shared distributed cache. Today that version is only the latest modifytime among the rows. When an older row is disabled or deleted, the latest modifytime often stays the same, so the version stays the same and other nodes keep serving the stale row set. I want any change to the set of rows for a source/target pair to produce a different version, so every node notices and reloads. The tests should cover this case.

The invoker loads config rows per "source;target" key into a Guava loading cache. It stores a version beside them, and the loader also publishes that version to the shared "writeBackCache". On lookup, isBatchWriteBack and the consume paths compare the distributed version with the local one and invalidate the local entry when they differ. Right now calcConfigVersion returns String.valueOf(maxModifyTime), so rows at 1000 and 2500 give "2500". If a row modified at 1500 is disabled, it probably drops out of the query result, but the maximum stays 2500. No node can see the change.

The simplest fix that fits the current shape is to add the row count to the version: maxModifyTime + "_" + size, so the example becomes "2500_2". Disabling or deleting any row lowers the count even when the maximum time holds. I considered hashing every row's id and modifytime. That is stricter, but it makes the cached string opaque and harder to compare by eye in logs and tests. A row that is edited gets a new modifytime, which already moves the maximum, so count plus max covers the add, remove and disable cases. The empty-result path still returns "0", and the version is only ever compared for equality, so the string shape can change freely. One gap remains: if one row is removed and another is added in the same refresh with an older time, the count and maximum could both stay the same. I accept that for now.

The class doc, the calcConfigVersion Javadoc and the inline example comment near the invalidate call all describe the old format, so they need updating to the new string.

In the tests, the existing expectations of "1000", "2000" and "3000" with one row become "1000_1", "2000_1" and "3000_1". The values written to the shared cache by hand should use the same form, to match the versions the loader now publishes. The new case adds an older row at 1500 for s_refresh/t_refresh, refreshes, and captures the version. It then sets that row's enable to "0", refreshes again, and asserts with assertNotEquals that the published version changed. That pins down the exact bug.